In the dialog-building code of DesignActivityNew, the heading TextViews at the top of the "CutOut Manual" and "Add Text" panels sit in a local variable named as if it held the application's name. It actually holds the panel's title. The mismatch makes these blocks harder to read, and it invites mistakes when someone copies a block to build another panel. Please rename the local in both blocks so it says what it holds. The panels must look and behave exactly as they do today: same text, colour, font, letter spacing and placement.

Each of the two blocks builds a panel header. It calls Util.createTextViewTopCener with a zero horizontal offset, a top offset of heightScreen * 0.010 and WRAP_CONTENT sizing. It applies TextAppearance_Medium through Util.setTextAppearance and sets the text to either "CutOut Manual" or "Add Text". It sets a pink-red colour (#ff4b72 in one block, #f00844 in the other), a bold raleway typeface and a letter spacing of 0.1f, then adds the view to LAYOUT_root. In both places the local is called textViewAppName, yet the string it shows is the panel's title, not the app's name. That name was probably carried over when one header block was copied to make another. The code works, but anyone scanning it gets a false hint about what the view is.

The fix is a rename to textViewTitle in each block. I am not pulling these near-identical header blocks into a shared helper, even though the repetition suggests one. A helper would change the structure of a very large activity for a purely cosmetic goal. It would also need parameters for the text and the colour, since those differ between the blocks. A rename carries almost no risk of changing behaviour, and that is the main requirement here.

Scope is the thing I have to get right. Each variable is local to its own block, and each block sits in a separate scope. The second block sits a little over a hundred lines below the first. Renaming one therefore cannot collide with the other, and the Typeface local font right beside it is not affected. Before renaming, I need to check that no other textViewTitle is already declared in either enclosing scope, or the new name would fail to compile. I also need to catch every use of the old name inside each block: the setTextAppearance call, the four setters and the addView call. If I miss one, the code will not compile. I will not touch the neighbouring FrameLINE and lineTitle frames. Their names do not match each other, but they already describe what they are.

No other file depends on these names, because they are locals. Other textViewAppName locals elsewhere in this activity that really do show the app name should keep that name. I will only rename the ones whose text is a panel title. That means I have to decide each case by reading the setText argument, not by searching and replacing across the file.

There is no behaviour to test here. The useful check is that the project still compiles, and that opening each panel shows the same heading as before. A UI test could pin this down by asserting that the "CutOut Manual" and "Add Text" headers are present with their expected text. That would catch a call accidentally dropped during the rename, such as a missing addView, which would make the header disappear without any error.